The message item providers no longer compile against the updated base provider and adapter API, which now exposes layout id and view type as properties. The task-send row must keep its layout, view type and popup actions so chat rows keep rendering and routing correctly.

TaskItemSendProvider extends TaskItemReceiveProvider. It stores its layout in a private val layoutId, returns it from getLayoutId(), returns 3 from getItemViewType(), and declares genPopActions with a nullable list return. The base API now probably declares itemViewType and layoutId as overridable properties. The function overrides no longer match, and a private val named layoutId would clash with the inherited property. The simplest fix is to make layoutId an override val initialised to sqj_item_msg_task_send, matching the parent's new form, and to turn itemViewType into a getter that still returns 3.

genPopActions always builds a list, so I make its return non-null, as in the sibling providers. The value 3 has to stay distinct from the receive provider's 4. The Video providers still keep a private layoutId next to the overriding property, so they still need a look. A test should pin down that the send row gets view type 3 and the send layout. It should also check that the popup contains FORWARD, plus WITHDRAW only when MsgItemActionHelper.canWithDraw passes.